The declare-match-soda bottom sheet still calls the old top-level `windowWidth`/`windowHeight` helpers from the home screens package, which now offers the window-size helpers as `widthDp`/`heightDp` extensions on the window size class. Update the sheet so it compiles against the current helpers, keeping the auto-focus rule for large windows unchanged.

In `DeclareMatchSodaBottomSheet`, a `LaunchedEffect(Unit)` auto-focuses the first amount field. On non-desktop devices it first checks the window size and returns early when the width is below 680.dp or the height is below 200.dp. Otherwise it waits 150 ms and requests focus on `focusRequesterAmountF`. The size checks call `windowWidth(...)` and `windowHeight(...)`, passing in `adaptiveInfo.windowSizeClass`. The home screens package now probably exposes this as `widthDp()`/`heightDp()` extensions on the window size class, so the old imports need replacing.

The fix is mechanical. I swap both imports and call the extensions on `adaptiveInfo.windowSizeClass`. The thresholds, the comparisons, the desktop bypass, the delay and the focus request all stay the same. I'm assuming the extensions return the same Dp values as the old functions, which is worth a quick look in the helper file. A test, or a manual check, should confirm that focus is skipped on a narrow phone window and requested on a wide tablet or desktop window.